The settings screen disables the list's scrolling cache colour by passing a bare 0 to setCacheColorHint. The intent, keeping the background drawable visible while scrolling, is hard to read from a magic number. The call should state a transparent hint explicitly, with no change in behaviour.

In SettingPrefs, after loading the preferences resource, the code sets the list background to Color.TRANSPARENT, then calls setCacheColorHint(0), then sets the background resource to R.drawable.background. The 0 works because a fully transparent ARGB colour is numerically zero, which tells the list not to paint a solid colour behind rows while scrolling. A reader has to know that equivalence, though, and the line right above already uses Color.TRANSPARENT for the same purpose.

I'm replacing the literal with Color.TRANSPARENT so both calls read the same way, and rewording the comment to say "transparent cache color hint" instead of "cache color hint of 0". I'm not reworking the background setup itself or the ordering comment that follows. That stays as it is. Since the constant's value is 0, behaviour is identical. At most, a manual check that scrolling still shows the drawable behind the rows would confirm nothing regressed.